The app-start walkthrough stops once the main screen has loaded and been printed. It never goes past the update offer or the city prompt to the user tab. It should carry on as a real user would and print the 我的 screen, so that screen's startup gets exercised too.

Today AppStart opens the main activity, settles for 3000 ms, prints it and ends. On first start, though, the app may show a dialog offering an update, and with no city saved it may launch a city chooser. Both sit between the user and the other tabs. To continue I go through ShadowDialog.getShownDialogs() and click icon_close on any dialog that is still showing and has one. Then I check shadowOf(app).getNextStartedActivity(). If a chooser was started, I open it, find the first txt_city inside rv_city_list and click its parent, since the row is probably what holds the click listener. After that I settle.

The user tab id is looked up by name with getIdentifier("bar_id_user"), probably because it lives in the app's own resources and not in commonlibrary's R. Tapping it, settling for 2000 ms and printing main again should show the user page. If there is no dialog or no chooser, each step is skipped.